On sign-up, picking a country in the country picker updates the age-gate consent but does not record which consent location the user chose, so that choice is lost for later steps. Separately, the email fields on sign-up and login do not reliably bring up a proper email keyboard.

When a country is picked, the callback only calls viewModel.buildAgeGateConsent with countryList[it]. The matching entry from dataPrivacyConsentsManager.consentLocations is never kept. I want to store it in chosenConsentLocation at the same moment, looked up by the same index. I use elementAtOrNull because consentLocations is nullable and may be shorter than countryList, and an out-of-range index should give null rather than crash. This assumes both lists share the same order, which probably holds if countryList is built from those locations; that still needs a look. A test should pick an index and check that the stored location and the consent are built from the same entry, including when consentLocations is null.

The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class leaves the class bits at zero, so keyboards can ignore the email hint. I combine it with TYPE_CLASS_TEXT here and make the same fix in LoginFragment, which also needs the new import. A test should assert that both class and variation are set.